When the frame bitmap can't be allocated in ClearMaskAnimation (and in MaskAnimation), the transition never finishes, so the UI can stay stuck mid-transition. Drawing also dereferences a missing bitmap. The transition should still end cleanly, just without drawing anything.

Today the constructor asks BitmapUtils.createBitmap for a full-size ARGB_8888 frameBitmap. When that returns null, the code skips the whole block, as the comment says: no canvas and no delayed frame runnable. That runnable is presumably what eventually leads to finish(), so with a null bitmap nothing ever ends the transition. On top of that, draw() passes frameBitmap straight to canvas.drawBitmap, which would fail if a draw happens while it is null.

I'd rather fail soft than attempt some fallback allocation. In the else branch I'll post finish() through fromView.post, the same way the frame work is scheduled off the current call, instead of calling finish() synchronously, which the caller may not expect during construction. draw() only draws when frameBitmap is non-null, and I'll update the comment. MaskAnimation has the same structure, so it needs the same fix. A test should force a null allocation and check that finish runs once and draw doesn't throw.